Expanding the hub's root folder in the 8260 tree adds nothing of its own. There is no device folder and no way to reach the hub's modules. The tree should show a device folder that leads to a folder per module. A CPSW-managed hub should get its own variant of that folder through the agent's overrides.

Today Jdm8260Group.navigationFolderExpanded only sets its expanded flag before an empty try block. Jdm8260 adds the configuration, fault, security and tools folders to this root. Nothing under the root leads to the hub's modules. What I want is for the root, on its first expansion, to add the device folder.

I won't construct DeviceFolderGroup directly. I'll go through DeviceFolderGroup.newGroup with the root's nav context and the class name "ibm.nways.jdm8260.eui.DeviceFolderGroup". That lets NavFieldOverride swap in DeviceFolderCPSWGroup for a CPSW agent, and it also registers the new folder with the TREE browser so it hears its own expansions. If that registration were missing, the device folder would never fill itself. Any failure, such as a missing override class or a missing TREE entry, is logged through RAS like the other folders do. The expanded guard keeps repeat expansions from adding duplicates.

I still need to check that the "Device_Folder" resource exists and that AgentCPSW's override table names the CPSW class. A test should expand the root twice and see exactly one device folder. It should also confirm that an override yields the substituted class.